The ad-loading and screen-launching code stores single-use values in local variables: ad requests passed to an interstitial once, and intents handed straight to startActivity. It also casts findViewById results that don't need casts. This clutter should go, and each load and navigation should behave exactly as before.

In AdManager, each of loadFirstAd, loadSecondAd and loadThirdAd builds a g, sets its ad unit ID, builds a c_2 request with new c_2.a().a(), keeps it in a local (firstRequest, secondRequest, thirdRequest), and passes it straight to a(). Those locals are never read again. I'll pass the built request inline. Call order and arguments stay the same, so each ad still loads as it does now. I'll leave the three methods separate rather than folding them into one helper, because this pass is only about removing clutter.

The same pattern appears elsewhere. The splash screen's ad request, the Intent locals before startActivity, and the AdManager local in Activity_4G can all be inlined. The (Button), (ImageView) and (TextView) casts on findViewById can go, which probably depends on the generic findViewById the project builds against. There's no logic to test. What needs checking is that the project compiles and that the splash-to-disclaimer navigation still calls finish() where it does now.